The Robolectric tests that talk to the fake backend each manage the server by hand. They start it and sign in inside a @Before method and stop it in an @After method. Some tests use a QR-package helper and others use a separate session helper, and the two have different APIs. I want one shared way to run the fake server, optionally signed in, that every such test uses. That would cut the boilerplate and keep a forgotten stop from leaking a server between tests.

Right now NfcChargeActivityTest builds a `ServerUser()` from the ui.qr package. Its @Before calls `backend.start()` and `backend.signIn("13900000051")` next to the NFC feature setup, and its @After calls `backend.stop()`. It imports `waitFor` as a companion member of `ServerUser`. Other tests do the same dance with `ServerUser`. The mine tests do it with `ServerSession`, whose `waitFor` sits on the instance. These are two parallel helpers for one fake backend, and each test class repeats the lifecycle wiring.

I'm replacing both helpers with a JUnit rule, `ServerRule`, in the base customer package. It takes an optional phone and a `signedIn` flag, so start, sign-in and stop follow the test lifecycle. `waitFor` becomes a top-level function there. Using a rule rather than a shared base class keeps the test classes independent and still lets the tests reach `server`, `codeFor` and `record` through the field, and `PHONE` through `ServerRule`. In this file the field becomes `@get:Rule val backend = ServerRule("13900000051", signedIn = true)`. The @Before keeps only the NFC shadows, and the @After goes away.

Every user of the old helpers has to move over to the rule. The mine tests also call `backend.codeFor` and `backend.record`, so the rule has to offer those. The existing assertions should still pass against the rule-managed server.